The PaperListModel factory declares its repository-manager dependency with an unclear type, `j` from `com.jess.arms.c`. It should use the framework's proper repository-manager interface, so the factory matches the other model factories and stays readable and compatible with how the model is built.

Right now PaperListModel_Factory already implements dagger's `Factory<PaperListModel>` and uses `javax.inject.Provider`. Its field, its constructor and its static `create` still type the provider as `Provider<j>`, imported from `com.jess.arms.c.j`. `get()` just passes `repositoryManagerProvider.get()` into the `PaperListModel` constructor. The sibling factories (HomeModel, MeetingsModel, GoodSearchModel, HotNewsListModel and the Mine* models) are moving to `Provider<IRepositoryManager>`. Leaving this one on `j` keeps an unclear name around and probably mismatches the type that `PaperListModel`'s constructor expects.

The fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and change the generic argument in all three places. `get()` stays unchanged. Before I do that, I still need to check that `PaperListModel` takes an `IRepositoryManager` and that callers of `create` supply a matching provider. A compile of the dagger graph, with a check that `PaperListModel_Factory.create(...).get()` returns a model built with the injected manager, would pin this down.